The repository releases list (and its tags view) only ever shows the first page. Scrolling to the bottom never fetches more, so users with many releases or tags cannot reach the older ones. The list should load further pages as the user scrolls. A pull-to-refresh or reload should start paging over from the top.

Right now RepositoryListFragment sets up a LinearLayoutManager and the adapter on the recycler view and wires pull-to-refresh through ReleasesObserver kind 6. Nothing watches scrolling, though. A comment in the code says the list holds its first page until a scroll listener for kind 2 exists. I'm building the list with EndlessScrollListener using kind 1, which covers releases, or tags in the tag view, and that comment's kind 2 needs checking. I'll keep the listener in a field so refreshData can reset it. The same pattern goes into the pull-request, wiki, issues and my-repos screens, each with a byte tag, though the issues screen uses kind 4 rather than its own kind 8.

refreshData already clears viewModel.endReached, sets lastPage to -1 and marks isLoadingMore. If the listener keeps its own counters across a refresh, it will think it is mid-list and skip page 2, or ask for the wrong page. So it has to be reset before page 1 goes out. I'm guarding the reset with a null check because refreshData could probably run before onCreateView has built the listener. A test should scroll to the end and check that the next page is requested once. Then it should refresh, scroll again, and check that paging restarts from the top.